The statistics presenters build their student and exam-section lists as ArrayList instances but declare them only as List. Code downstream that probably needs the concrete ArrayList type, for example to hand the data through a Bundle or a view callback, then needs casts or copies. The lists should keep their ArrayList type throughout, consistently across these presenters.

In this presenter, taskStudentStatBeanList, taskStudentStatGroupList and orderExamStatistics are each created with new ArrayList<>() but declared with the List interface, so the ArrayList type is lost at the declaration. Whatever receives these lists next, probably view callbacks or something Serializable- or Parcelable-bound, would have to cast or copy to get an ArrayList back. An unchecked cast could fail if the collection ever changed. A copy wastes work and splits the filtered list from the group-sorted one.

I could widen the receiving signatures to accept List, but they may truly need ArrayList, and that would spread edits further. Declaring the locals as ArrayList costs nothing, because the objects already are ArrayLists. It changes no behaviour: same contents, same order, same S03 filter. The ArrayList import is probably already there, since the constructors use it. The same change is needed in the other statistics presenters and the share dialog. A test only needs to show that the code compiles and that the lists handed on keep the same elements in the same order.